Feed screens show the wrong user details. A stranger saved from a user's profile screen gets the wrong display name. Comments are matched to their authors by the wrong field, so they get the wrong head picture and remark, or none at all. Reactions also fail to match their users and get the wrong avatar and type. The parsed user records do carry uid, nickname, head picture and sex. These screens should use those real values so names, avatars and reactor details are correct.

In the feed web service, the user records parsed from the server are read through generic-looking accessors. A saved stranger's final name comes from getUrl(). Comment authors are matched by comparing getAuthorId() against getCount(), and their head picture and remark are filled from getCoverUrl() and getUrl(). Praise entries compare their uid against getCount() and take getCoverUrl() and getRank(). ContentRecord, however, is a user record with uid, nickName, headPic and sex. Reading it through those unrelated names either does not compile against the current model or picks up meaningless values. As a result, author matches silently fail and names come out empty.

The fix is to use the fields that match their meaning. Save the contact with getNickName(). Match comments and praises on getUid(). Fill head pictures from getHeadPic(), the comment remark from getNickName(), and the praise type from getSex(). I am keeping the structure of the loops as it is. That means the inner break after the first match stays, and the existing checks that the contact is not null and has a uid above zero stay. Those are not the problem. uid is an int, and authorId and the praise uid are compared with ==, so the numeric types need to line up. That is worth confirming on Comment and Praise.

Anything else in the project that still reads these records through the old url, count or coverUrl names probably needs the same pass. A test should parse a small user list and confirm three things: a comment whose authorId equals a user's uid gets that user's headPic and nickName; a praise gets the headPic and sex; and a saved stranger's final name is the nickname.